The remote "is active" check always calls one address that is fixed in the code. There is no way to point it at another endpoint, such as a staging or test server, without rebuilding. It should be possible to override this address at runtime, with the current default used when no override is set.

Today the check returns true early when `alwaysShow` is set and false early for the free tier. Otherwise it opens an `HttpURLConnection` on `IS_ACTIVE_S3_URL` with `TIMEOUT_MS` for both connect and read timeouts. The address exists only as that constant, so it cannot be overridden. I prefer an IntelliJ `Registry` value over a second constant or a system property, because registry keys can be changed by users without a rebuild. I read it with `asString()` and use `ifEmpty` to fall back to the constant, so leaving the value empty keeps today's behaviour.

The key probably needs declaring in the plugin descriptor with an empty default, because `Registry.get` on an undeclared key may fail; that still needs a look. A non-empty value is not trimmed. The `URL` is built before the inner `try`, so whether a malformed value ends up counted as inactive depends on surrounding handling, which I should check. Tests should pin down three things: an empty value uses the default address, a set value is the one contacted, and the early returns still happen before the lookup.